AlertDialogBuilder still calls the Kotlin standard-library helpers directly: CollectionsKt for list and set conversion, Unit.INSTANCE as the return value, and Intrinsics.areEqual for equality. Other classes are moving to the project's own helpers. This class should do the same, with no change in behaviour.

In collectMissing, the list is turned into a set and back into a list with CollectionsKt, which removes duplicates before the missing items are gathered. The method then returns Unit.INSTANCE. In matches, the keys from the KeySelector stored in first are compared with Intrinsics.areEqual. Other classes are switching these same calls to CollectionUtils.toList and toSet, UnitResult.INSTANCE, and ComposeUiHelpers.objectsEqual. So I swap each call for its project counterpart rather than inventing new local helpers or inlining Objects.equals. That keeps every call site using one convention.

Things to check: CollectionUtils.toSet should keep insertion order, the way the Kotlin version does, so the order of the deduplicated list stays the same. objectsEqual has to treat null the same way areEqual does. Callers that compare the result against Unit probably need a look too. A test should confirm that duplicates are still removed in order, that the return value is UnitResult.INSTANCE, and that matches gives true for equal keys, including two null keys.